Preference key strings such as the user-language and language-version keys are typed out as raw literals in many places: UILanguageManager, UserAccountManager, AppManager, the notification code, and others. A typo in any one copy would silently read or clear the wrong entry. Each key, and the maintenance response code, should have one authoritative definition that every caller shares.

Right now UILanguageManager reads the language with preferences.getString("pref_user_language_komatsu", ...) and writes it with the same literal. Its changeLanguage also clears "pref_language_version_komatsu". UserAccountManager.changeLanguage repeats the user-language literal by hand, and logout repeats both literals. If one copy drifts, language changes and logout stop agreeing about which entries they touch. The same pattern repeats for the token, user, distributor, title, machine, topic and notification-count keys, and for the bare 503 in CallbackWrapper. I'm putting them all in one shared constants object, DorlelioConstants, and pointing every caller at it. A per-class companion constant would still leave the language keys spread across two managers, so that doesn't solve it.

The values have to stay exactly as they are today. If any string changes, existing installs lose their stored language, tokens or profile on upgrade. That includes the inconsistent suffixes: "pref_machine" and "pref_topic" don't end in "_komatsu". Behaviour should otherwise be identical, including the English default and the language-version removal on every language change. A test should store a language, call changeLanguage, and check that getCurrentAppLanguage returns the new value and the version entry is gone. Any remaining literal usages elsewhere still need a search.